ScreenshotStartRequest's CREATOR depends on a separately defined helper class whose name is unclear. The creator should live with the type it builds, as its sibling parcelables' do. It must keep the defaults of a fresh instance for any fields that a short parcel omits.

Right now ScreenshotStartRequest.CREATOR is a ScreenshotStartRequest$1. That class sits outside this file, so anyone reading how the request is unparcelled has to go find it. The sibling parcelables (ScreenCaptureError, ScreenCaptureStartRequest, ScreenCaptureStopRequest) are getting the same treatment. I'm making the creator an anonymous Parcelable.Creator right in the field initializer. Its createFromParcel builds a default ScreenshotStartRequest and calls readFromParcel on it, and newArray returns a sized array. I'm going with build-then-fill rather than a constructor taking a Parcel because readFromParcel probably already stops at the size the parcel declares. If it does, the constructor defaults survive for fields like isShowIndicator or isSkipPassthrough when a parcel is short. I'll note that in a comment.

After this, the old helper class probably has no users, and I still need to check whether anything else refers to it before dropping it. A test should write a full request and read it back with every field intact. It should also feed a parcel whose declared size covers only the first fields and confirm the rest keep their constructor defaults. Finally, newArray(n) should return an array of length n.